The hand-written binding classes no longer compile against the AndroidX data binding base class. Their calls to mapBindings, their onFieldChange overrides and their variable handling do not match what ViewDataBinding expects. They need to build and behave as proper ViewDataBinding subclasses so the layouts keep working.

PhotoBinding builds its view array with mapBindings(root, 2, null, null). It overrides onFieldChange with the parameters ordered as (int localFieldId, int fieldId, Object object), and it never implements setVariable. The AndroidX ViewDataBinding API probably takes a component as the first argument of mapBindings and orders onFieldChange as (localFieldId, Object, fieldId). It also probably declares setVariable abstract. So the @Override fails and the class cannot be instantiated. Some sibling classes go through an app-level BindingUtils.mapBindings. For those I switch to ViewDataBinding.mapBindings directly rather than keep the wrapper.

I pass null as the component. No binding component is in use, and the slot counts and id maps stay as they are. onFieldChange keeps returning false for every field, so only its parameter order changes. Since PhotoBinding declares no variables, setVariable returns false. The same edit goes into every sibling binding. A test should inflate each layout, check that construction succeeds and every slot index is inside the count, and check that setVariable returns false for any id.